The item providers in our list adapters, FormatRecordAdapter among them, extend an unclear helper class r5 from the Huawei video-editor util package. They should instead extend the recycler-view adapter library's own item-provider base. That way the adapters depend on a known, documented type.

Today FormatRecordItemProvider, an inner class of FormatRecordAdapter (a StkProviderMultiAdapter over n50), extends r5<n50>, imported from com.huawei.hms.videoeditor.ui.util. That name says nothing, and it ties every adapter to a video-editor package for what is really the adapter library's provider contract. The overrides in the class already match that contract: getItemViewType returns 1, and the BaseViewHolder API is used. So I can switch the superclass to com.chad.library.adapter.base.provider.BaseItemProvider<n50>, keep the generic type, and drop the r5 import. The n50 and Glide imports stay because they are still used.

The same swap is needed in the other adapters: Crop, Cut, VideoFilter, VideoSticker, EditColor, PicFilter, Show, AlbumTop, AlbumBottom, Device, EditVideoFilter and SelVideo. Where a provider extends raw r5, I keep it raw to avoid changing signatures. I still need to confirm that every overridden method, such as getLayoutId or convert, has a matching abstract in BaseItemProvider. A build plus a quick render of each list is the check.